Calls to the Dialogs helpers across the UI pass bare numbers (7, 4, 2, 9 and so on) for option and message types. That makes it hard to tell which buttons or icon a prompt shows. The paste-confirmation prompt in the station layout should state its meaning by name, and behave exactly as it does today.

The paste action in LayoutStazioneClosure8 asks whether to paste. It calls Dialogs.askChoiceWithOptions with 7 and 4 as the last two arguments, then switches on the result. Cases 11 and 12 are handled, and per the comment anything else falls through without copying. Nothing at the call site says that 7 means a yes/no prompt or that 4 means a warning icon. Other callers mix in 2 for errors, 9 for OK/Cancel and 5 for questions, so a wrong number slips by silently. I am replacing the literals with the named Dialogs constants the other frames now use: YES_NO_OPTION_TYPE and WARNING_MESSAGE_TYPE. I am not swapping in raw JOptionPane values, because the helper's numbering is its own and would probably not line up.

The constants must keep the same values as 7 and 4, or the prompt would quietly change its buttons or icon. I should check that in Dialogs. The `case 11` branch stays as it is here. Other classes compare against Dialogs.YES_RESULT, so it is worth checking that 11 and YES_RESULT agree before a later cleanup touches it. A test should pin that the paste prompt still shows yes/no buttons with a warning icon, and that any answer other than 11 or 12 does not copy.